Storing an impression or engage time and updating its running volume are separate writes, so a failure between them can leave the counts out of step with the stored rows. Both should commit or fail together. The database should also expose the engage-time DAO under its real type.

Right now `NamiDatabase.engageTimeDao()` is declared as returning `MetricsRecorder`, while the Room implementation, `EngageTimeDaoImpl`, is being switched to implement `EngageTimeDao`. The DAO read methods also take continuation types from the rfv package rather than a plain `Continuation<List<...>>`. I'm pointing the accessor at `EngageTimeDao` so callers get the DAO Room actually generates, and they can call `recordEvent()` as an ordinary suspend read. Writing an entity and its volume probably happens as independent steps today, so a failure partway through leaves the two tables disagreeing.

I'll add two small database extensions that wrap the existing sync work (`ImpressionVolumeSyncJob` and `MetricSyncCoroutine`) in Room's `withTransaction`. I prefer this to a `@Transaction` method on one DAO, because that DAO would then need to reach the volume DAOs. `withTransaction` suspends, and nesting should join the outer transaction. I still need to check that the sync code uses the `this` database it receives, not a separately obtained instance, or its writes may fall outside the transaction.

`EngagementTracker` and `InsertEngageTimeAction` switch to the new helpers. The rename from `EngageTime` to `EngageEvent` travels with this work.

Tests should check two things:
- On the happy path, both the entity row and its volume are written.
- If the volume step throws, the entity row is rolled back.